Some GUI tests in the mod's test suite do not test the mod at all. One of the layout tests builds a throwaway vanilla screen with a plain button, clicks it, renders a frame and presses Esc. That only checks the test client and vanilla widget behaviour. These tests give a false sense of coverage, and they break whenever the harness's window size or input handling changes. The layout test class should cover only the mod's own form-text layout, so the suite reports on mod behaviour.

Right now the layout test class has two kinds of tests. The first draws MindFormText blocks and checks that MindFormText.panel returns the expected height from the font's line split. The second, clickingAButtonPressesItAndEscCloses, sets an anonymous Screen that adds a vanilla Button and then asserts several things: the screen width is 427, a click at the centre presses the button once, a click at 5,5 does nothing, the screen stays open, the rendered frame is 854 wide, and Esc clears mc.screen. No mod class is involved. The test really pins the test client's GUI scale, its click and key routing, and vanilla Screen and Button behaviour.

I could rewrite it to open one of the mod's screens instead, but that would just duplicate coverage that belongs with the tests for that screen. A dedicated test there is the better home. So I'm deleting the test outright. This fits the wider cleanup, where tests that mostly checked the test double's canned replies or plain codec round-trips are being dropped or replaced with end-to-end checks.

Once the test is gone, several imports are no longer used: assertNull, assertSame, Button and Screen. The class comment talks about clicking a button of a screen, which will no longer be true. I'll drop it rather than leave it misleading. The panel-height assertion stays exactly as it is and still pins the layout maths: one line per wrapped line of the long block plus one for the short block, times lineHeight, plus 3.